On the order history details screen, the rebuy product cards show the wrong state. Whether a card says "In cart" follows the shopping list rather than the customer's cart, and the shopping-list button does not follow the shopping list. A product put on the shopping list can look as if it were in the cart. Each card should say "In cart" only for products that are actually in the cart, both when the screen opens and after adding one or all products. The list button should reflect the shopping list.

The details screen passes `products = state.eansOnShoppingList` and `selectedIds = eansWithLoadingCart` into the content. From how the cards use those two inputs, `products` drives the "In cart" label and `selectedIds` drives the shopping-list button. The screen content feeds `eansWithLoadingCart` from `productsBeingAddedToCart`, which only holds EANs while an add is in flight. So the cart label follows the shopping list, and the list button follows transient cart progress. Nothing in `OrderHistoryDetailsViewModel` knows what is really in the cart.

I'll give the view model its own `eansInCart` StateFlow, filled from `cartRepository.getCart()` by mapping each entry's product EAN into a persistent set. It is read once from `init` and again after a successful single add (`either is Either.Right`) or an add-all that produced a modification. Re-reading the cart is better than inserting EANs locally because add-all and server-side merging may not match what I would guess. A failed read is wrapped in `runCatching` and keeps the previous set, so a flaky network doesn't blank the labels. For the single add, the re-read happens before the EAN is removed from `productsBeingAddedToCart`, so the progress state lasts until the cart is known. The screen parameter becomes `eansInCart`, passed as `products`, and `selectedIds` becomes the shopping-list EANs as a set. The screen content collects `eansInCart` instead of the in-flight set.

The test should start from an empty cart, because the account's cart persists between cases. It then puts the second product on the shopping list and the first into the cart. It checks that the list buttons read "Add to shopping list" and "Remove from shopping list", and that only the first card says "In cart". The shopping-list step may also depend on the list sync not getting stuck, which still needs a look.